Click and back-press reporting is split across several trackers. This screen uses InteractionTracker, while other screens use CobraTracker or ClickTracker. All of them should report through CobraClickReport, the one shared click-report entry point, with its reportSafely and reportOnBackPressed calls. That keeps APM data consistent across screens and lets the older tracker classes be dropped.

Right now the title-bar close listener in LizhiNotesActivity records a start timestamp, calls finish(), and passes the view and the elapsed time to InteractionTracker.trackClick with a trailing 0. onBackPressed calls super and then InteractionTracker.trackBackPressed. Other screens send the same kind of data through CobraTracker or ClickTracker, so the entry point differs from screen to screen. I am routing all of them through CobraClickReport. reportSafely takes the same view, duration and flag, and reportOnBackPressed covers the back key. Because the arguments stay the same, I keep the call sites and the MethodTracer i/o bracketing exactly as they are, including the order in onBackPressed. I am not moving to a global click hook, because that would change what is measured.

The elapsed time still covers only the work inside the handler, since finish() returns at once. The other files carrying the old imports need the same swap. It is probably worth searching for leftover references before removing the old trackers. A test should check that one close click produces one click report carrying the view, and that a back press produces one back-press report.